ArrangementSpec still relies on the project's own response wrapper and charset constants. It should work directly with OkHttp's Response and Kotlin's standard charsets, so that it matches the HTTP and byte-handling types the surrounding code is moving to. Behaviour must stay the same.

Right now stripBody takes a MessageResponse, reads its body field, copies it into a MessageResponseBuilder, clears builder.body and builds again. decodeBase64 builds a ByteString from the input's UTF-8 bytes using a Charsets constant. Other code is moving to okhttp3, okio and kotlin.text. TrustManagerConfigurer now works on OkHttpClient.Builder, and CreatePasskeyActivity imports kotlin.text.Charsets. Because of that, stripBody has to accept and return okhttp3.Response. It should use response.body(), newBuilder(), body(null) and build() in place of direct field access. I keep the same null check, so a null response and a response with no body both come back untouched.

In decodeBase64 I fully qualify kotlin.text.Charsets.UTF_8. That avoids any clash with whatever Charsets import this file already has. The callers of stripBody probably need to pass okhttp3 responses now, which still needs a look. A test should show three things: a response with a body comes back with a null body, a response without a body is returned unchanged, and decodeBase64 keeps the input string as utf8.